The buy-bike screen calls several helpers by short, unclear names such as RxView.a, ToastUtils.showAt, ImageLoader.load and pm.setCustomLoadingView. These names do not line up with the click-binding library's public API or with the names our own utilities use elsewhere. The screen is hard to read and probably no longer builds against those APIs. It should use the proper, readable names so it compiles and stays easy to maintain. Behaviour must not change: add and reduce buttons, the throttled Next button with its two quantity warnings, and the custom error and loading views.

The fragment wires three click handlers through RxView.a. rlAdd and rlReduce update the quantity in etQuantity. tvNext is throttled with throttleFirst of 500 milliseconds and then checks the input. If the field is empty it shows "请输入购买数量". If the parsed value is below minQuantity it shows "购买数量不能小于" plus minQuantity and "辆". Otherwise it calls presenter.submit(). Elsewhere the fragment inflates page_net_error, loads blank_pic_loding into its image and sets it as the custom error view. It also builds a rotating loading view and hands it to pm with a true flag.

The trouble is naming. RxView.a is not something a reader can map onto the binding library, whose click observable is RxView.clicks. The sibling screens moving in step (RegionJoinFragment, BikeAddPutInActivity, the city list and filter activities) are all switching to RxView.clicks, EventBus.getDefault().post and similar readable calls. So I am bringing this fragment into line instead of leaving it on the old names or adding a local wrapper. A wrapper would only hide the same mismatch.

For our own utilities I swap to the names I expect them to expose. The toast calls become ToastUtils.show with the same text, 0 and 0.45f arguments. The image call becomes ImageLoader.loadAvatarRes with the same drawable and -1. The loading view goes through pm.setCustomLoadingViewSized with the same true flag. I still need to confirm that each of these exists with exactly these parameter lists and does what the old name did. In particular, I need to check that show takes the same positioning arguments and that the "sized" loading-view variant treats the boolean the same way. Other files that still call the old names will need the same treatment.

Nothing about flow should move. The 500 ms throttle on tvNext stays, and the add and reduce handlers stay unthrottled. A test should click add and reduce and check the quantity text. It should tap Next with an empty field and with a value below minQuantity and check that the matching toast appears. It should also verify that a valid value reaches presenter.submit(), and that the loading and error views still render on a white background.